Search-result rows for words sometimes show the wrong picture or the wrong text after scrolling. A row with no photo keeps the image of an earlier entry. A row whose content has no line matching the keyword keeps stale text. Each row should show only its own entry's data.

In getView, the SearchWordAdapter reuses the ViewHolder from a recycled convertView. When the entry has a photo, it sets the tag and calls ImageTools.loadImage. Otherwise it only clears the tag, so the ImageView keeps whatever bitmap the recycled view last held. The text has the same problem. If wordName contains keyWord, the title is shown. If not, the code scans wordContent split on "\n" and only sets the text when some line matches. When no line matches, vh.word is never written and keeps the old row's text.

For the photo, I'll set R.drawable.img_default in the else branch, next to the tag reset. For the text, I'll set the title first, before the loop, so any matching line overwrites it and the title stays as the fallback. That avoids tracking a found flag. The same photo bug probably exists in the other adapters that share this pattern, so they need the same reset with their own defaults. A test should bind a recycled view to an entry with no photo and no matching content, then check that it shows the default image and the entry's title.